The settings test helpers can only click a row in a RecyclerView on the front activity's own window. The newer journey tests (device editing, pairing and per-user lamp permissions) need more than that. They have to pick rows from ListView-style lists and from lists inside dialogs or popups that sit over the activity. They also have to click a view that lives only in a popup window, such as the sign-out menu's change-user entry, and press the right-hand button of a screen's title bar. Without these, those journeys cannot be driven end to end.

Today `clickRow` looks only at `host.top().getWindow().getDecorView()`. It walks that tree with `row`, which treats a view as a row only when its parent is a `RecyclerView` and the row's texts contain the wanted string. It then calls `performClick` on that row. That covers the settings screens, but the new journeys pick a room, a lamp subtype and a scanned device from lists that probably show up in dialogs or popups. Those have their own windows, so the activity's decor view never holds them. Some of those lists may also be `ListView`s or other `AdapterView`s rather than RecyclerViews.

My plan is to walk every root view from `WindowManagerGlobal.getInstance().getWindowViews()`, starting from the last one, since later-added windows sit in front. I take the first window that has a matching row, and I keep the existing failure message if none does. In `row`, a child of an `AdapterView` also counts as a row. The click has to change for those. `performClick` on an adapter item view usually does nothing, because the list dispatches item clicks through `OnItemClickListener`. So when the row's parent is an `AdapterView`, I get the position with `getPositionForView` and call `performItemClick` with the item id from `getItemIdAtPosition`. RecyclerView rows still take `performClick` on the item view. I could instead have made `host.top()` dialog-aware, but that would still miss popups. Going through the window list covers screens, dialogs and popups the same way.

There are two more helpers. `clickInWindows` uses the same front-to-back walk with `findViewById`, so the permissions journey can reach `R.id.textview_app_change_user` in the sign-out popup. `navRight` clicks child index 1 of the `R.id.title_bar` group on the top screen. That assumes the title bar's second child is its right button, and I still need to check that against the layout. Both helpers call `host.settle()` after the click, as `clickRow` does, and `clickInWindows` fails if no window has the id. The imports need `fail`, `WindowManagerGlobal`, `AdapterView` and `java.util.List`.

One edge case worries me. A text might appear both in a dialog list and in a list on the screen behind it. The reverse walk should pick the front one, which is what the tests mean. The tests should check that. DevicesTest picks "Bedroom" and a subtype from lists inside the edit dialog. PairingTest picks a device type after `navRight` and then a scanned code. PermissionsTest picks a user row, uses `navRight` to save, uses `clickInWindows` for change-user, and then picks a device-type row.